The bind-account-manager page no longer fits the fragment base class and the presenter it works with. Its overrides use names the base class does not call (loadData, injectComponent, inflateView, initView(Bundle), showLoginPage), and the presenter now expects a view with a different contract. As a result the page does not build or hook into its lifecycle. The page should inflate, get its presenter injected, set its title and save handler, prefill the stored phone, and show the upload loading dialog while a bind runs. Otherwise users cannot bind a customer manager.

Right now the fragment implements BindManagerContract.View and overrides a set of hooks: injectComponent taking an unclearly named component type, inflateView, initView(Bundle), loadData and showLoginPage. showLoginPage is the method that opens LoadingDialog.showUpload. The presenter is now declared against BindManagerContract.View2. When it starts a bind it calls mRootView.showLoading, then hideLoading, onBindSuccess or showBindTip. Nothing here ever calls showLoginPage, so the loading dialog would never appear even if the page compiled.

The fix is to line the fragment up with the base class's real lifecycle, as the sibling fragments (AddShopFragment, OpenTimeFragment) are being aligned. The hooks become setupFragmentComponent(AppComponent), initView(inflater, container, savedInstanceState) for inflation, initData for the title and the tv_save click handler, and onLazyInitView for the work that reads the editable flag and prefills et_tel. The class switches to View2, and showLoginPage becomes showLoading. Its body stays the same.

I rename rather than add thin forwarding methods next to the old ones. Forwarders would leave two sets of entry points, and the base class would still call only one set. One detail needs care: the old one-argument initView and the new three-argument initView are different overloads. The old body has to move to initData, not stay as a stray overload. The call to super inside the lazy-init hook must follow the rename too. The component builder should also receive BindManagerPresenter2(this) as its module, in place of the old BindManagerModule. That way the graph can supply a View2.

Some other things still need a look. The fragment must also provide hideLoading, onBindSuccess and showBindTip for View2. The !! check in the lazy init still throws if the IS_MANAGER_CHANGE flag was never stored, and this change leaves that as it is. A test should check that the page opens, that mPresenter is injected, that the title and save listener are set, and that a stored phone shows in et_tel when editing is locked. It should also check that starting a bind shows the upload dialog and that both success and failure hide it again.